The arrow path renderer still reaches its helpers through long qualified names: `draw.AffineTransform` for the flip transforms and `ByteConverter.Units` for converting adjustment values. The shared helper types used by the sheet renderers are being pulled out of their enclosing holders into standalone types. Renderers that keep the old qualified references will stop compiling once the holders go away. This renderer should refer to those helpers by their plain names, like its sibling renderers. Drawing must not change: flip modes 2, 3 and 4 and all adjustment-driven geometry should render exactly as they do now.

In its constructor, `ArrowPath` builds a flip transform from `element.flipMode`. Mode 2 mirrors vertically with the box height as offset. Mode 3 mirrors both axes, offset by width and height. Mode 4 mirrors horizontally, offset by width. In each case it resets `graphics` and passes the transform to `setStroke`, and any other mode sets nothing. When adjustments are present, it reads three values. `d1` and `widtharrow` are scaled by the element height over 100000, and `d2` is divided by 60000 into degrees and then folded to an acute angle. All three conversions go through `ByteConverter.Units.toFloat`, and the transform is spelled `draw.AffineTransform`.

The need comes from a project-wide reorganisation. In the related renderers, `Paths.Matrix2` becomes a plain `Matrix2` imported from `geom2`, `Paths.ShapePath` becomes `ShapePath`, and `ByteConverter.UnitConverter` becomes `UnitConverter`. This file has to follow the same pattern. If it keeps the qualified forms, it depends on holders that are going away. I could leave the qualified names in place by keeping thin forwarding holders, but that preserves two spellings for the same thing. I would rather update the references directly.

I keep every constructor argument, offset and divisor exactly as it is. That includes the 100000 and 60000 scales and the `AngleMath.toRadians` call, so the rendered output stays identical. The plain names must actually resolve here. `AffineTransform` and `Units` either need imports or already share the package, and I still need to check which applies. The `bounds` field is created as `app.sheet.Bounds`. A sibling file now imports `geom2.Bounds` instead, so that reference probably deserves a look too. I leave it as it is for now.

A test should pin the output, not the names. I would render an arrow for each of flip modes 2, 3 and 4, plus an unflipped one, and check the transforms applied. I would also render an arrow with explicit adjustments and confirm that `d1`, `angle` and `widtharrow` match their current values, and check that the default branch is unaffected. Beyond that, the build compiling cleanly across all renderers is the main signal.